ResultContentLambda still types its onClose and onSelect callbacks with the unclear ej.a_2 and ej.c_2 names. Elsewhere the code is moving to the readable app.functions action types. It should use those types too, so callers can pass the same callbacks they already hold without casts.

ResultContentLambda holds a KanjiPhrase result, the bookmark and expanded flags, a mode, the flags int, and two callbacks. onClose is an ej.a_2, which is probably a no-argument action. onSelect is an ej.c_2, probably a one-argument action. Related classes are moving to app.functions.ZeroArgAction and app.functions.OneArgAction. DispatchLambda is one, ComposeWrapper's onClick is another. So this class should not stay on the old names. If it did, every caller that builds it from the new types would need casts or adapters.

I change the field types and the constructor parameters together, and I keep the parameter order. The render path passes these callbacks on to some composable, and that composable's signature probably needs the same types, so I will check it. I also need to find every place that constructs ResultContentLambda and make sure it compiles with the new types. A test should check that the stored callbacks run when close and select are triggered.